Product details reopened through a new intent show stale data. When this screen is already open and receives a new intent, it rebuilds the header from the old intent's extra, so the previous product reappears. Each re-entry also tries to stack the info and recommendation headers onto the list again. Separately, the struck-through original price on recommended items loses its other text paint flags, such as anti-aliasing, and renders rougher than the surrounding text. Wanted: a new intent shows the new product once, without duplicate headers, and the original price keeps its normal rendering with a line through it.

Right now onNewIntent calls super and then initData, but it never calls setIntent. Anything in initData that reads the activity's intent therefore still sees the extra it was first launched with, and the header refills with the old product. The fix is to call setIntent(intent) before initData, so the existing code path reads the new extra without needing to be reworked. That is also why the doc comment on onNewIntent needs to say "the new intent's extra".

The second issue is that initData is not idempotent. It calls productAdapter.addHeaderView for header_info and header_tuijian_text and hides both, and it does this on every call. A second run after a new intent would add both views to the adapter again. I considered removing the headers before re-adding them. That works against the adapter API I'd have to verify, and it still re-hides content that is already shown. Instead, I'll add and hide the headers only while productList is empty, which is the state before getProduct has delivered a first page. The guard depends on productList being filled once a page arrives, so I still need to check the path where the first load fails and the list stays empty when a new intent comes in. The ordering comment, product info first and then the recommendation title, stays accurate.

Third, the price line calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the TextView's paint. I'll OR the strike-through bit into the existing flags instead. The same replace-all pattern appears in the other adapters (TopActivity, BrandActivity, the recommend, brand and quan fragments, ProductAdapter), and they should get the same treatment. A test should check that the price paint keeps its original flags plus strike-through, and that sending a second intent shows the new product with exactly two headers in the adapter.